The intro screen no longer compiles against the rest of the app. It still reads and writes server settings through an old constants holder, imports a base activity and an exception class from packages that have moved, uses a custom window-insets helper, and clears app cache entries by outdated names. Startup has to keep working: take the saved server preference or fall back to the default, set the API and web base URLs from it, reset the cached intro, login and transport state, and still run the root check and insets handling. This matters because every launch goes through this screen.

Right now onCreate reads "pref_server" from AppConstants.preferences(), falling back to AppConstants.defaultServer. It then writes the result, with a trailing slash, to baseUrl, and the bare domain to domain and webDomain. The rest of the app has moved to ServerConfig: ApiManager now builds Retrofit from ServerConfig.BASE_URL, and ServerConfig exposes apiBaseUrl, webBaseUrl and prefs(). So IntroActivity has to write those fields, or the API client keeps whatever URL it was initialised with. ServerConfig also needs a defaultServer for the fallback. Its mainUrl is becoming a getter, which matters here: once it is computed on access, it picks up the webBaseUrl that this screen sets, not the value frozen at object init.

I keep the existing flow rather than restructure it. A null preference still becomes an empty string, and Logger.d() still runs. The isReady reset and the cache clearing stay, but the cache fields are now introInfo, loginInfo and transport instead of first/second/third. That rename lives in the App cache type and still needs a look to confirm the names and types line up. For insets I can drop the custom ViewInsets wrapper and call ViewCompat.setOnApplyWindowInsetsListener directly with the same TaskDispatcher(14, this). That only works if TaskDispatcher implements androidx's OnApplyWindowInsetsListener, which I should check. BaseActivity now comes from app.listeners, and JaltaTixException comes from its new package.

The exception holder and the auth-check URL field are reached from Java-side code, so I'm exposing them as @JvmField. Their names change to jaltaTixError and jaltaTixArgument, so any callers need updating. A test should pin down two things. With no saved preference, BASE_URL must equal defaultServer plus "/". And apiBaseUrl, webBaseUrl and mainUrl must all follow a changed preference.